The registration fragments, and several others across the app, reach the event bus, the Nullable/Subscribe annotations and their controller's content view through names that don't match each other. Some use EventBus, some EventBusUtil. Some controllers expose getPresenter(), others getContentProvider(). Annotations come from placeholder packages rather than the real Android support and greenrobot ones. The fragments should use one consistent event-bus helper, one consistent accessor for the controller's view, and the genuine annotation imports. Without that, the code is confusing and fragile, and it may not compile against the real libraries.

Right now RegisterUpdateInfoFragment registers with EventBus in onCreateView, right after building its ProfileSetupController, and unregisters in onDestroy. It returns manager.getPresenter().getView() as its root. It casts getPresenter() to ProfileEditView both when a CountryInfo event arrives and in hasUnsavedChanges. Its Nullable and Subscribe imports resolve to placeholder names instead of android.support.annotation and org.greenrobot.eventbus. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. Sibling fragments use EventBusUtil or getContentProvider for the same roles, so the codebase has four spellings for two concepts.

I'm settling on EventBusHelper for bus registration and getContentView() for the controller's view, and applying both everywhere rather than picking whichever name each file already used. The real annotation imports replace the placeholders. This is a rename only. Registration timing stays as it is: this fragment still registers in onCreateView, while RegisterMobileFragment and MainFragment register in onActivityCreated. The null guards on manager stay too, so hasUnsavedChanges still returns false before a view exists and onEvent still ignores events that arrive before the view is created. The ProfileEditView cast stays unchecked, so it still depends on the controller producing that view type.

The other half of the work is in the controller classes and the helper. ProfileSetupController, PasswordSetController, NearbyTabFragmentPresenter and MainPopupController probably all need a getContentView() method, and EventBusHelper needs register and unregister. That still needs confirming across the project. A test should check that onCreateView returns the content view's root, and that a posted CountryInfo reaches setSelectedCountry while the fragment is registered but not after onDestroy.